The generated GraphQL input classes such as PageRequest refer to the Apollo API through unclear short names like c.a.a.a.g_2, a() and c.a.a.a.b.h_2.a. That makes them hard to read and to match against the library. They should use Apollo's real public type and method names, with the same behaviour.

Right now PageRequest implements c.a.a.a.g_2, overrides a() to return a PageRequestWriter as a c.a.a.a.e_2, and its Builder.build() checks status through c.a.a.a.b.h_2.a. These names are unclear and make the class hard to relate to the Apollo API. My plan is to point each one at the Apollo type it plays the role of: InputType, marshaller() returning InputFieldMarshaller, and Utils.checkNotNull. I could keep the short names and just add comments, but that leaves readers decoding them. Renaming across all the input classes at once keeps them consistent with each other.

The behaviour must not change. build() still checks only status, and pageNumber and size still go straight into the constructor. Sibling classes such as Quantity, DeliveryPlan, DeviceRegistration and AddressInput need the same rename, including their d_2 fields, which become Input. PageRequestWriter and any callers of a() probably need a look too. A test should build PageRequest without a status and expect the "status == null" failure. It should also check that marshaller() returns a writer.